The screens in this module extend a mix of base activities: BaseViewModelActivity, BaseVmActivity and BaseBindingActivity. Some also import classes from packages that have moved, such as base.BaseFragment. The screens should all build on one common header-aware base activity and use the current package locations, so the module compiles and behaves the same way throughout.

ComplaintManagerActivity extends BaseViewModelActivity<ComplaintManagerBinding, UserModel> and imports BaseFragment from base. It is a two-tab screen with a pager, and it uses com.garvinex.view.Header. The other screens are moving to BaseHeaderActivity with the same two generic parameters, binding first and model second. So this one should follow, or the project ends up with some screens on a base class the rest have left. I also need to point the fragment import at app.base.BaseFragment, which is probably where the fragment base now lives.

The change here is only the parent class and one import. The tab order and the fragment wiring in initView stay as they are. Still, I need to check that BaseHeaderActivity has the same hooks this class overrides, such as initView and any header setup, with the same signatures. Otherwise the overrides will stop compiling or quietly stop being called. A quick check should open the screen and confirm the header title shows, both tabs load, and swiping and tapping stay in sync.